The permission checks in the plugin's command handler for /sethealth, /setfood and /setmaxhealth wrap their conditions in redundant double parentheses. This makes the code noisier and inconsistent with the other checks that compare command names. Tidy these conditions so they read cleanly. The behaviour of every command must stay exactly the same.

In onCommand, each of the three command blocks tests sender.hasPermission against its own node. The nodes are "health.set", "health.food" and "health.max". Each test is written with an extra pair of parentheses around the call. The outer pair adds nothing. The expression is a single boolean method call, so there is no precedence or grouping for the extra parentheses to clarify. They look like leftovers from an earlier, compound condition, and they make a reader pause for no reason.

I'll drop only the outer parentheses and keep each permission node string and branch body as it is. The usage messages and the args.length < 2 guard also stay as they are. I'm not merging the checks into a helper or restructuring the if chains, because that would widen a purely cosmetic cleanup. No behaviour changes, so no new test is needed. An existing test, if any, should still confirm that a sender without the node takes the denial path and one with it reaches the usage or argument handling.